In the invest project list, a project with no logo URL can show another project's logo. This happens because recycled rows keep whatever image they last displayed. Rows for projects without a logo should show the app's default logo instead, so users aren't misled about which institution backs a project.

In InvestAdpater's bind logic, the logo is only touched when getProListLogo() is non-empty. In that case a BitmapUtils loads it into holder.investBankLogo. When the URL is empty, nothing is done. RecyclerView reuses ViewHolders, so a row that previously showed project A's logo keeps that drawable when it is rebound to a project without a logo. The fix is an else branch that sets the default resource, R.drawable.tyh_yellowlogo, the same yellow logo the row probably starts with. Clearing the image to nothing would leave an empty slot, and the default keeps rows visually consistent. I'll also update the comment to explain why the else branch exists.

A test should clear proListLogo for one project. It should then rebind a holder that already showed a different project's row to that project's position. Finally, it should assert that the ImageView's drawable was created from tyh_yellowlogo.